The one-key login flow has three problems. If pre-login returns any code other than 7000, the public loginAuth keeps reporting onNotSupport until a later pre-login succeeds, even though a result has come back. The privacy checkbox state carries over from an earlier auth page, although each page opens unchecked. On the bind page, the nav title text is probably invisible because its colour has no alpha. All three should behave correctly.

Right now preLogin sets finishPrelogin to false and only sets it back to true when onResult gets code 7000. Any other result leaves it false, and the public loginAuth treats that as "not supported". So one failed or slow pre-login blocks the user until another pre-login happens to return 7000. I want the flag to mean "pre-login has finished" rather than "pre-login succeeded". So onResult sets it to true for any code, and the auth page is still tried. Whether the SDK then succeeds or fails can be reported through its own callbacks. I'm not adding a separate success flag because nothing here needs one, but the public loginAuth still needs a look to confirm it only gates on this flag. The method's doc comment has to say the new rule.

isCheckBoxChecked follows auth page events 6 and 7. Both configs start the page with setPrivacyState(false), but the field is never reset. After someone checks the box and backs out, the next page starts unchecked while the field still says true. I'll reset it to false at the top of the private loginAuth, before the page is built, and update the field's comment to match.

setNavTextColor(0x333333) passes an int with zero alpha, which Android probably draws as fully transparent. The fix is 0xff333333, in line with setNavColor(0xff0086d0) just above it.

Tests should pin three things down. A non-7000 pre-login result still leaves finishPrelogin true. Opening a second page after checking the box starts with isCheckBoxChecked false. The nav text colour is fully opaque.